The MiscUtils helpers that print or log something and then return a Date are named as though they always return the current time ("...AndNow"). Callers and their comments treat that value as a date the helper supplies. The names should say what comes back, so call sites read honestly and consistently.

In pickRandomAndLogDate, the method shuffles a three-item list, picks one item at random, and hands it to MiscUtils.printLogAndNow. It passes a prefix, System.out and two fixed strings, and returns whatever Date that helper gives back. The "Now" suffix promises wall-clock time. A comment at another call site says the Date comes from the helper and does not depend on the pick, so the name claims more than the callers rely on. I am renaming the family to end in "AndDate" instead of rewriting the callers to build their own Date, because the helper already owns that value. The Calendar-returning printRandomItemDate becomes printRandomItemCalendar for the same reason.

Here the only edit is the call name. The arguments, cast and return type stay the same. Every caller of each renamed helper has to move together with the helpers' declarations, otherwise compilation breaks. A comment in TimedRandomSampler still names printCalculationAndNow and should be updated. A test should check that the pick is still printed and a non-null Date is returned.